The video editor's playback controls have no test coverage. Nothing checks that the timeline's mute button actually mutes the player, that its icon and toast follow the state, that back asks for confirmation instead of leaving a muted video, or that the play button starts the clip. These are everyday controls, and a regression in any of them, such as a mute toggle that stops reaching the player or back silently dropping a muted edit, would ship unnoticed. I want an automated test in the editor panels suite that covers these behaviours.

The panels test class already opens the editor through openEditor with a clip, which here is a short generated WAV file. It reads the VideoEditorViewModel from the activity and waits on its flows. The other panel tests drive the Compose UI through semantics. Playback controls are the gap. I want a test that loads a 3-second clip and waits until timelineFlow reports a 3000 ms duration, so the player is ready. It then checks that uiStateFlow starts unmuted.

The mute button has no text, only a content description that switches between muteOffDescription and muteOnDescription. So the cleanest way to find it is a small helper that lays out the activity and walks every unmerged semantics node. It picks the first node whose ContentDescription contains the string, climbs the parents to the nearest node that has an OnClick action, and invokes that action. Climbing the parents matters because the description probably sits on an icon inside a clickable wrapper. Looking the button up by its description also checks that the icon really changes. After the first tap the toast should read toastWhenNotToggled. The test toggles unmute and mute again, so both directions are covered.

While the video is muted, pressing back through onBackPressedDispatcher should leave the activity open (isFinishing false), because the editor asks first. Finally, tapping the control described by pausedDescription should flip isPlaying to true. Waits go through waitFor and idle so the asynchronous player state settles. No production code changes. The test only pins down behaviour that already exists.